The hand-written view binding classes look up layouts and view ids through top.melvibex.charge.AppResources (LayoutRes and IdRes), not the generated R class. They should use R.layout and R.id directly, like ordinary Android code. Then the ids stay tied to the resources the build actually generates, and the bindings are easier to read and maintain.

Right now DividerTitleBinding inflates AppResources.LayoutRes.divider_title. Its bind method assigns AppResources.IdRes.line and then AppResources.IdRes.tv_title to id before each findChildViewById call, and it breaks out of the missingId block when a child is null. The other bindings, SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding, ToolbarBinding, FrameTextBinding and CheckBoxRowBinding, look up their layouts and ids through AppResources the same way, though FrameTextBinding and CheckBoxRowBinding use no missingId block. The indirection adds nothing here, and it risks drifting from the generated resource ids. So I am swapping the AppResources import for top.melvibex.charge.R in each file and mapping every reference to the matching R.layout or R.id field.

The control flow stays exactly as it is. That includes the attachToParent handling after inflating with attach false, the order of lookups that decides which id the missing-view error names, and the line view being accepted as any View type. Each resource name has to exist in R under the same identifier, including the camelCase ones such as frameText and checkBoxRow. Whether AppResources is still used anywhere else needs a look before anyone removes it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child makes the error name the first missing id.